The dialogs and custom views cast the results of holder.getView and findViewById explicitly, for example (TextView) holder.getView(R.id.tvLeft). These casts are redundant and clutter the code and the lint output. The view lookups should read cleanly without them, and row behaviour must stay the same.

In RepaymentPlanDialog.processView, tvLeft and tvRight are fetched with (TextView) holder.getView(...). The same pattern appears in SelectDialog, CommonSelectDialog, AddressSelectDialog and TermChooseDialog, and in findViewById calls in DigitalKeyboard, OverdueTipDialog and AlertDiaoLogs. The casts only make sense if getView returns a plain View. findViewById on current SDKs is generic over the target type, so the cast there is noise. I am assuming VelmefenCommonAdapter.MyViewHolder.getView is also generic, returning T extends View, but I still need to check its signature before dropping those casts.

If it is generic, removing the casts changes nothing at runtime. The unchecked cast happens at the assignment either way, and a wrong id still fails with ClassCastException. The text set on tvLeft stays the same: the term, "期", the rounded monthly amount, then "元". I am changing casts only and leaving behaviour alone. There is no new behaviour for a test to check. A compile plus the existing dialog rendering is enough to confirm each row still binds its TextViews.